In the audio player view's setup code, the results of findViewById are still explicitly cast to TextView and SeekBar. The casts are redundant noise that lint flags. They should go so the setup reads cleanly and matches the play and pause lookups, with behaviour unchanged.

When the view is created, SimpleAudioPlayerView inflates its layout and looks up its children. mPlayButton and mPauseButton are assigned straight from findViewById. mRunTime and mTotalTime are cast to TextView, and mSeekBar to SeekBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also inconsistent with the two lines just above them. The uncast play and pause assignments suggest the project already compiles against an SDK where findViewById is generic, so dropping the casts should not break the build.

I am only removing the casts and keeping the same ids and fields, so runtime behaviour does not change. If an id ever pointed to the wrong widget type, a ClassCastException would still happen at the assignment, as it does now. Nothing else in the file needs to change. No new test is needed beyond checking that the view still inflates and that the time labels and seek bar still update during playback.